The lambda adapter's per-index dispatch still casts the results of its wrapped functions to opaque short names such as pc.w_2, pc.n_2, pc.i_2 and pc.d_2. Meanwhile the view models and repositories around it are moving to the plain RxJava 2 types: Single, Maybe, Observable, Completable and their Source interfaces. The adapter should return the matching RxJava source types for each index so that it agrees with its callers. That makes it readable, lets it line up with the converted code, and keeps the types consistent across the move.

The adapter implements several functional interfaces. It dispatches on an index, calls function1.p(obj) after a null check on "$tmp0", and casts the result. Today the casts are to short, unclear names. Indices 1 and 3 cast to pc.n_2, index 5 to pc.i_2, index 8 to pc.d_2, and indices 10, 11, 14, 16 and 28 cast to w_2, which is imported from pc. The neighbouring code is being rewritten to use io.reactivex directly. For example, HomeStateLambda.onLoadError now returns SingleSource and builds Single.just or Single.error. The search view model uses Maybe with observeOn and doOnSubscribe. So those pc types appear to be the RxJava source interfaces. If the adapter keeps the old names, the pieces no longer agree.

I think the mapping is: n_2 is ObservableSource, i_2 is MaybeSource, d_2 is CompletableSource and w_2 is SingleSource. The strongest evidence is HomeStateLambda, where a method that returned w_2 now returns SingleSource with Single values. The others follow from how the sibling types are used, so I should confirm that each index's producer really yields that kind of source. I cast to the Source interfaces, not to the concrete Single or Maybe classes. The adapter backs flatMap-style operators, which take Source types. The concrete classes would also reject any other implementation of the interface.

Only the cast targets and the one import change. The index layout stays as it is. The List, Map, Integer, RealmQuery and untyped branches stay as they are, and so do the parameter checks and the TimeZone and ClassRef reads in cases 17 and 28. I use the short SingleSource import because it occurs many times. The other three I fully qualify, since each is used only once or twice. The implemented interfaces tc.e_2, tc.f_2, b0_2 and tc.d_2 stay as they are for now. They may be RxJava Function variants as well and will probably need a later pass. Every caller that builds this adapter with indices 1, 3, 5, 8, 10, 11, 14, 16 or 28 must now pass a function returning the matching RxJava type, or the cast fails at runtime.

A test should pin down a few indices. With a function returning a Single, indices 10, 11, 14, 16 and 28 should return that same instance. With a Maybe, index 5 should pass it through unchanged. With a Completable, index 8 should do the same. With an Observable, indices 1 and 3 should too. A wrong type should still fail with ClassCastException, and a null function should still fail the "$tmp0" check.